When the async HTTP helper posts JSON, non-ASCII characters such as Chinese text arrive at the server garbled. Each request also leaves its HTTP client's connections open after it finishes. Requests should send the JSON body as UTF-8 and release their connections once the call ends, whether it succeeds or fails.

Inside the Runnable in AnsynHttp, the code builds a DefaultHttpClient, wraps _json in a StringEntity and executes an HttpPost with a Content-Type of application/json. The single-argument StringEntity constructor probably falls back to ISO-8859-1, so any character outside that set is corrupted before it goes out. That is the encoding bug, and passing "UTF-8" to the constructor fixes it directly. The client is also never shut down. A fresh DefaultHttpClient is made on every call, so its connection manager and sockets hang around until garbage collection.

I move the client's creation above the try so it can be seen in a finally block, and I call getConnectionManager().shutdown() there. That way cleanup runs on success and also when execute or response handling throws. A test should post a payload with non-ASCII characters and check that the server receives it intact. It should also check that shutdown happens on the exception path.